Every click handler in the UI code is wrapped by hand in an anonymous l9.a_2 that runs an action and returns Unit. Some classes even keep their own private copy of the same wrapper. I want one shared way to turn a plain action into a click callback, so handlers stay short and behave the same everywhere.

In DocumentListKt the options-menu button on each document row or cell builds an anonymous l9.a_2. Its D() sets viewModel.selected to the document and returns kotlin.Unit.INSTANCE. MainActivity repeats this pattern in its scan button and in the rename and delete dialogs. MainTopBarContent and CropperActivity each hold an identical private click(Runnable) helper. Four copies of one idea means drift and noise. I'm putting a single static factory, Clicks.of, in com.galravo.docscanner.ui.activities. It takes a Runnable and returns the l9.a_2, and I'm deleting the private helpers rather than promoting one of them. Promoting a helper would tie other classes to MainTopBarContent or CropperActivity.

Behaviour has to stay the same. The action runs on D() and Unit is returned. The lambdas still capture `document` and `viewModel` the way the anonymous classes did, and every other argument to e1.y0_2.a is unchanged. In this file that only means adding the import and passing Clicks.of(...) as the callback. A small test should check that Clicks.of runs the Runnable exactly once per D() call and returns Unit.INSTANCE.